TintDrawableTextView and ProgressView read their XML attributes from a hand-kept attribute array in unnamed.Styleables rather than the project's generated resources. That array can fall out of step with the declared attributes. Both views should resolve their styleables from the app's own resource class.

Right now TintDrawableTextView passes Styleables.TintDrawableTextView to obtainStyledAttributes and then reads index 0 as tintColor, defaulting to black. ProgressView does the same with Styleables.ProgressWheel and reads fixed indices such as 2 for barWidth and 9 for rimWidth. Those indices only mean something if the array's order matches the declared attributes. A separate hand-maintained array can drift from the resource declarations. The generated com.synovia.creatorlitepro.R.styleable arrays cannot drift, and ProgressView already imports that R class.

So I swap the array reference in each view, drop the Styleables import, and update the comments that name the array. That includes the javadoc here and the index comment in readAttributes. I keep the positional indices as they are, so I still need to check that R.styleable.TintDrawableTextView has tintColor at position 0 and that the ProgressWheel order matches the indices readAttributes uses. Once nothing references Styleables, it is probably dead and needs a look. A test should inflate both views from XML with explicit attributes and assert that tintColor and barWidth come through.